The event overrides in ForwardingAs4Client have parameter names that say nothing about what they hold, such as data, msg, q, prod, user and sq. Some are even misleading, like a MIME type arriving in a parameter called q. Anyone reading or extending the forwarder has to guess what each argument carries. The names should describe the real values, and they should match those used on the server side for the same events.

Right now onMessage takes (data, msg) and onTextPayload takes (q, prod, user, data). onBinaryPayload takes (sq, prod, user, data), and onDataSize takes (int data). Each one passes its arguments through unchanged to the delegate when the delegate is non-null, and all but onDataSize also call super. The order matters and I have to keep it. onMessage calls super first and then the delegate, which its own comment points out. The payload events call the delegate first and then super. The names look like leftovers from unrelated code. I'm renaming them to (name, value), (mimeType, contentId, messageId, data) for both payload events, and (size). This lines them up with As4ServerAdapter, which I'm moving to mimeType, contentId and messageId for its part callbacks.

This is a rename only. Java parameter names don't affect the override signatures, so callers and subclasses are untouched. The one risk is a forwarding call that keeps an old name or swaps two arguments, so every body has to use the new names in the same positions. The delegate-versus-super ordering must stay exactly as it is. There is no new behaviour to test. Existing forwarding tests should still pass, and ideally one would check that each argument reaches the delegate in the right position.